The binding class generated for the category-offers row layout, item_category_offers, is named ItemOffersBinding, which does not match the layout's name. OffersAdapter and the binder mapper both refer to it under that name, so anyone reading or searching for the binding finds it with no link to its layout. The class should carry the name that follows from item_category_offers, with behaviour unchanged.

OffersAdapter inflates R.layout.item_category_offers in onCreateViewHolder and casts the result to ItemOffersBinding. OfferViewHolder keeps that binding in a final field and takes it as its constructor argument. In the mapper, the LAYOUT_ITEMCATEGORYOFFERS case checks the tag "layout/item_category_offers_0" and then builds an ItemOffersBinding. Inflation therefore works, but the class name breaks the usual layout-to-binding naming. That makes the adapter confusing, and a future item_offers layout would probably collide with it.

I am renaming the class to ItemCategoryOffersBinding, which fits the layout, rather than renaming the layout to item_offers. The layout name is what the mapper's tag check and R.layout refer to, so the class is the part to change. The class itself gets new names for its declaration and both constructors, and its field setup (dateText, mboundView1) stays as it is. The mapper needs its import and the LAYOUT_ITEMCATEGORYOFFERS case updated. In the adapter, the import, the local in onCreateViewHolder, the holder field and the constructor parameter all change. Nothing in the binding logic or the click-listener setup changes. I still need to search the rest of the project for any remaining ItemOffersBinding references. For a test, I would inflate item_category_offers through OffersAdapter and check that a holder is created and that the offer name and date still bind.